When a payment row's date cell holds empty text typed through the table editor, the calculation does not skip that row. It tries to work on it as if it had a date. Rows with a blank date should be left out of the payment calculation, whatever kind of empty string the cell holds, so the rows after them still get correct day counts and interest.

The main payment loop in Calculations.calculate tests whether a row's date cell is blank with a reference comparison: `toString() != ""`, negated. That only matches when the cell holds the interned literal. An editor hands back a freshly built String, so an empty date from the editor is not equal by reference. The row is not skipped, and the code goes on to treat it as a real row. I want to switch the test to `toString().equals("")`. That compares content, so any empty String is treated as blank, and a Date still converts to non-empty text and is processed as before. A null cell would still fail on toString(). I am not changing that here; whether null can reach this loop needs a separate look.

The test belongs in the calculation test class and should build rows directly rather than go through the GUI. The first row is a dated deposit, the second is a row whose date is `new String("")` so it cannot be the interned literal, and the third is a dated payment ten days after the first. I pass them to Calculations.calculate with a new Csic2005File. The blank row's day count in column 3 should stay 0, and the third row's day count should be 10. That shows the blank row is skipped and the interval runs from the last real date.